On the daily training exam item screen, the apply button can show the wrong state. For a daily exam, whether the user may apply depends on the monthly allowance. That allowance comes back from a separate request, so the button may be set up before the allowance is known. Once the button has been disabled and greyed out, it also stays that way after later list refreshes, even when applying should be allowed again. The button should always match the current attempts and the current monthly allowance.

Today the course detail request parses a DaiKaoCourseBean and stores data.getAllowMuNo() into allowMuNo, and nothing else happens. The method that sorts attempts into finishnorows and finishpassrows sets the button. A pending attempt shows resume. A passed attempt locks the button. Otherwise apply is offered, unless a daily exam has used up its allowance. That branch reads allowMuNo. If the attempt list comes back before the course detail, the check runs against the default value, and nothing runs it again once the real value arrives.

My fix is to fire the attempt list request again, getDailyTrainingDaikaoAndHave with the same userId, orgId, qpSn and learnsn arguments as the normal load, right after allowMuNo is stored. The button logic then runs a second time with the real allowance. I could instead call the button-update code straight from the course callback. But that code works on the parsed rows, and reloading keeps a single path that turns data into button state. The cost is one extra request.

Because the button logic can now run more than once, it has to start from a clean state. A branch may have disabled tv_application or swapped its background, and that should not carry over. I keep the button's original Drawable in initData. At the top of the state logic I call setEnabled(true) and put that background back before any branch runs. A test should load a daily exam whose allowance is used up and check that the button is disabled. It should then check that a later refresh with allowance left brings back an enabled button with its original background. It should also cover both orders in which the two responses can arrive.